The history screen still calls the old DateUtils helpers for today's date and for the day and month picked in the date dialog. The project now uses the renamed date helpers elsewhere, so this screen has to move to them to keep compiling, with the prefilled date and picked dates formatted as before.

Today HistoricoActivity fills dataField with today's date through DateUtils.format("dd-MM-yyyy", new Date()). In onDateSet it builds the dd-MM-yyyy string from formatDay(day) and formatMonth(month), where month arrives zero-based from the DatePicker. The DateUtils API is being renamed across the project: DespesasActivity already uses formatDate and moves to twoDigit and monthTwoDigit. The old names here probably will not resolve once that lands, so I am switching to the same names. I am not adding local wrappers or formatting inline, so that one helper set handles the padding and the month shift.

The edge I care about is the zero-based month. The comment in DespesasActivity says the raw value is passed and the +1 shift happens inside the helper. I still need to confirm that monthTwoDigit does that shift, and that twoDigit pads single-digit days. A test should pin down that January 5 becomes "05-01-yyyy" and that today's prefill matches the query format.